In PushChannelsTest, two Huawei tests each build the same fake EMUI device inline: they override the EMUI API level system property and install a fake com.huawei.hwid package with a high version code. When the Huawei selector's requirements change, both copies have to be edited and can drift apart. There should be one place that describes "an EMUI device with a recent HMS Core" for the tests to share.

Right now huaweiDeviceGetsItsTokenThroughThePushReceiver and badgeBroadcastSetsTheHuaweiLauncherBadge each repeat the same five lines. They override ro.build.hw_emui_api_level to "25", build a PackageInfo for com.huawei.hwid with versionCode 30000000, and install it through the shadow package manager. That is the device the Huawei selector probably needs before it picks the Huawei channel. If the threshold moves, someone has to remember to change both copies. If only one gets changed, one of the tests quietly stops exercising the Huawei path.

I'll move this setup into a private helper with a short doc comment saying it represents the conditions the Huawei selector requires, and have both tests call it. Call order matters. In the badge test the helper runs after the content provider is set up and before initOn. In the token test it runs before start(initOn(...)). Both orders stay exactly as they are now. I considered a JUnit @Before method, but other tests in this class presumably need a non-Huawei device, so an opt-in helper fits better. The assertions don't change. The two tests should still pass unchanged, which confirms the refactor is behavior-neutral.